When the theme time fences are rebuilt, the permission check decides whether startup task 4 gets posted. It should use the same permission check that the mobile time-fence manager uses, so the two managers do not disagree about when the follow-up task runs.

In ThemeTimeFenceManager's reBuildTimeFence, a null context does nothing. Otherwise the code calls PermissionHelper.checkPermission(context), and only when that returns false does it post StartupTask(context, 4) to the main thread with a 10000 ms delay. The permission check is the only thing I want to change. The time-fence logic elsewhere probably goes through MobileTimeFenceManager's own checkPermission, so this manager should call MobileTimeFenceManager.checkPermission instead and drop the PermissionHelper import. Keeping a separate helper would let the two managers drift. I still need to confirm that MobileTimeFenceManager exposes a static checkPermission taking a Context, that its return value means the same thing as before, and whether PermissionHelper has any other callers.

The null guard, the negation, the task id and the delay all stay as they are. A test should pin down three cases: with a null context nothing is posted; when MobileTimeFenceManager.checkPermission returns false, exactly one StartupTask with id 4 is posted after 10000 ms; when it returns true, nothing is posted.